The HidesCallback that handles the hides response implements an interface with unclear names (h1.b_2, methods d and f, error type f1.a_2). It should use a readable JSON response listener contract, so the callback code is understandable and consistent with other request callers.

Today HidesCallback implements h1.b_2. It receives the JSON through d(JSONObject) and errors through f(f1.a_2). The response path reads six keys with getString and edits SharedPreferences only after all the reads. So a missing key throws before anything is saved, and the old values stay. The error path does nothing. None of that logic needs to change. The problem is only that the contract's names tell a reader nothing. Other callers such as TokenUpdater, PasswordResetResponseHandler and SignInReferListener are moving to JsonResponseListener with onResponse and onError(ResponseError), and to Http with send and params.

I will implement callback.JsonResponseListener, rename d to onResponse and f to onError, and import error.ResponseError. The bodies stay as they are. HidesFetcher, which constructs this callback and hands it to the request, probably needs its send call checked against the renamed Http API. A test should check that a full response stores the values, that a response missing a key leaves the earlier values in place, and that onError changes nothing.